Hilt_ItemOptionFragment declares its component-holder role through a project-local marker interface, components.ComponentHolder, instead of Hilt's own contract. Its sibling fragment bases are being aligned on the Hilt interface, so this base should declare it too and be recognised the same way.

Hilt_ItemOptionFragment extends RalmelixLogFragmentHilt and implements components.ComponentHolder. The class already imports FragmentComponentManager and DefaultViewModelFactories and holds a contextWrapper and a contextReady flag, so it is a Hilt-style base. Only its declared interface is local. Code that expects a dagger.hilt.internal.GeneratedComponentManager probably cannot treat this fragment as a component source while it implements a different type. Other fragment bases (OptionValue, ExtraOption, ItemOptionContainer, CPPCategory and others) are moving to GeneratedComponentManager at the same time.

So I swap the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager. I keep it as GeneratedComponentManager, not GeneratedComponentManagerHolder, because the files built the same way use that type. I still need to check that the class provides whatever generatedComponent-style method the Hilt interface requires. I also need to check whether anything still depends on ComponentHolder. A compile check plus a test that the injected fragment resolves its component and view-model factory would pin this down.